Album cover images across the app are still loaded through the old image-loading helper in the network package, whose placeholder-without-animation call is used in the audio home adapter, several album and order list adapters, and the floating audio player view. We want every one of these spots to go through the shared Glide image loader in the common package, keeping the same album placeholder drawable. A single loader keeps image behaviour consistent across screens, and it lets the old network-package helper be retired without leaving scattered callers behind.

In AudioAdapter, the album grid builds three album cells by hand. Each one finds its views by id (tv_album_views, tv_album_views_01, tv_album_views_02 and the matching paid tips) and then calls ImageLoader.loadWithPlaceholderNoAnimation with the context, album.pic, the ImageView and R.drawable.img_loading_album. That static helper lives in com.eldanex.finance.network.glide. Image loading is moving to GlideImageLoader in com.eldanex.finance.common.glide. It is called through INSTANCE, which suggests a Kotlin object, and it exposes loadImage(context, url, imageView, placeholder).

The swap is mechanical. I swap the import and change the three call sites to GlideImageLoader.INSTANCE.loadImage, keeping the same arguments. I am deliberately not adding a private helper in the adapter to fold the three near-identical cell bindings together. That cleanup is tempting, but it would mix a refactor into a dependency move. The title text and the albumType == 2 paid-tip branch stay exactly as they are. One thing still needs checking: the old method name promised "no animation". I need to confirm that loadImage also skips the crossfade, or at least accept the difference, and that a null or empty pic still shows the placeholder and not a blank view.

The same swap is needed in every other caller. That covers PaidAudioAlbumAdapter, AudioAlbumListAdapter, PaidAlbumAdapter, MyOrderAdapter, PaidVideoAlbumAdapter, LecturerAudioAlbumAdapter and both load sites in AudioPlayerFloatWindowView, plus any remaining usages a project-wide search turns up. Only once no references are left can the old helper be removed. A test or manual check should confirm that each album cell shows img_loading_album while loading and then the cover from album.pic. It should also confirm the paid tip still shows for albumType 2.